The message display section of the object detail display panel no longer builds against the code around it. Its bottom-border helper is imported from a package where it is no longer found, its call to ShrinkToFitText uses a text-style argument name that the function does not take, and both previews build FATEventLine with intensity and remote fields that the entity no longer has. The section and its compact and large previews should compile and render as before, on the current border helpers, text API and event-line model, with no change to how the panel looks.

Right now MessageDisplaySection pulls drawBottomBorder from objectdetail.tabs.shared, passes textStyle to ShrinkToFitText for the message group header, and its two previews build FATEventLine with intensity set to VtxProcessingIntensity values and an isRemote flag. The border helpers now belong to the displaypanel package, where they draw a single-edge stroke over the content inside the element's bounds without taking layout space. The navigation column already imports drawBottomBorder, drawLeftBorder and drawRightBorder from there, so this file should follow the same import. The ShrinkToFitText parameter is named style, so the call has to use that name. FATEventLine seems to have dropped intensity and isRemote, so the previews should keep only line1, line2 and line3.

I am not adding compatibility shims, such as a re-export in the old shared package or default values for the dropped fields on FATEventLine. Those would hide the drift instead of fixing it, and other callers, like the navigation column and the FatButton and control panel previews, are already moving to the new names. Once the intensity arguments are gone, the VtxProcessingIntensity import has no remaining use in this file, so it goes as well. The drawBottomBorder call sites probably stay untouched, since the helper still takes a Dp stroke width and a Color. I should confirm that the arguments here still match that signature. I also need to check whether anything else in this file reads intensity or isRemote from an event line, because that would break in the same way.

The previews lose the IDLE and LOW intensity and the remote flag on the "REMOTE UPGRADE" sample. Unless the section drew those values somewhere, the rendered output should be the same. A good check is that the module compiles, and that the compact and large previews still show the first and last message groups with the header text shrunk to fit and the bottom border drawn at the same place.